The field that says which encryption request a script result belongs to has misleading names. It is `pendingCount` in the notification screen and `searchPage` in the staff screen, yet it is neither a count nor a page. Give it one clear name in both screens so readers stop misreading the routing logic.

In the notification fragment, `pendingCount` is set to 1, 2 or 3 by the three encryption WebViewClients in `onPageFinished`. `NotificationJsonCallback` then reads it to pass the decoded string to `getEncryptString`, `getFilterEncryptString` or `getCountEncryptString`. The staff fragment does the same thing with `searchPage` and two values. Both names suggest a counter or a page number, and the staff screen also has real page and offset fields next to it, which makes the mix-up worse. I am renaming both to `pendingRequest`, which says what the value holds: which pending request the next script result is routed to.

This is a rename only. The values 1, 2 and 3 and the routing branches keep the same meaning, and the comment about overlapping requests overwriting the value still holds. Every writer and reader has to move together: the field declarations, each WebViewClient, both callbacks and the comments that name the field. The staff fragment's clearer names for its page-related fields are a separate part of this cleanup. A test should check that each routing value still reaches the same `jsInterface` method as before.